Several listener overrides across the app still use placeholder parameter names like p0, p1, arg0 and i1. These say nothing about what the callback receives. The names should match the framework's meaning (parent, view, position, id, and so on), so the listeners are easier to read and maintain, with no change in behaviour.

In ShowInfoAccessLevelListener, onItemSelected takes p0, p1, p2 and p3, and onNothingSelected takes p0. None of them is used. The body reads the choice from accessLevelSpinner.selectedItem and maps it through convertAccessLevelStringToLong into a description for accessLevelInfoText. I rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener uses. The alternative is underscores, which Kotlin does not allow for override function parameters. Underscores do suit the dialog button lambdas in SettingsActivity, since those are lambdas.

The same rename belongs everywhere the pattern appears, so the codebase stays consistent. That covers the remove-user spinner listener, the share-by-link listener, SettingsActivity, and the TextWatcher implementations, which get start, count/before and after. Overrides match by position, so nothing else has to change. Behaviour stays the same, and there is nothing new for a test to pin down. Existing tests only need to keep passing.